CustomerStatsCard types its column scope as an opaque name, o81, which tells a reader nothing about what the lambda receives. It should use the real Compose column-scope type, so the card is readable and matches the other composables being cleaned up the same way.

CustomerStatsCard implements Function3 over o81, Composer and Integer. The bridging invoke unboxes the Integer and calls the typed invoke, which skips when (changed & 17) == 16 and the composer is skipping. o81 is only ever the receiver scope of a column-content lambda, and nothing about the name says so. CustomerSection has the same shape and gets the same treatment, and other files move opaque padding and shape types to PaddingValues and RoundedCornerShape. So I am replacing o81 with androidx.compose.foundation.layout.ColumnScope in the generic argument and in both invoke signatures, and adding the import.

I am not adding a wrapper or alias. Naming the real type keeps the class drop-in compatible with whatever column passes it the scope, provided o81 really is ColumnScope. That is worth confirming by checking that the call sites still compile. Behaviour should not change: the skip check and the body stay as they are. A compile plus a render or snapshot check of the card, showing the two InsightItem rows for goods and client, is enough to pin that down.